The dispatch jobs test class repeats the same long navigation twice: open the business module, switch to today, enter dispatch management, find an order by id and unfold its card until exactly one vehicle shows. One copy taps through to the vehicle. The other is pasted inline in the test for an order with no dispatched amount, so that test can read the card's amount and rate fields. When the navigation changes, both copies have to be fixed. I want one shared way to reach an unfolded order card, so that tests stop duplicating the route and each test reads as its own assertion.

Right now `openVehicle(id)` starts `BusinessMainActivity` and waits for `ll_pcgl` to become visible. It then taps `tv_days`, waits for today's date, and opens `BusinessDispatchStatsActivity`. There it finds the order in `BusinessDispatchStatsFragment1`'s `mAdapter1`, taps the card's `ll_click`, waits for `rv_dispatch_dtls` to hold one item, and taps that row's `ll_item`. `anOrderWithoutADispatchedAmountShowsNoRate` copies every step up to the one-item wait and then stops, because it wants the card itself, not the vehicle screen. The two copies differ only in how they end, so they will drift apart unless they are shared.

The natural split is at the point where the two copies diverge. I'll take the navigation into a helper, `openOrder(id)`, which ends after the one-vehicle wait and returns the card `View`. `openVehicle` becomes a single line that takes the first row of that card's `rv_dispatch_dtls` and clicks its `ll_item`. The no-rate test calls `openOrder("d-e1")` and keeps its assertion on `tv_vehicle_amount` and `tv_business_rate`. I could have given `openVehicle` a flag for whether to tap the vehicle. Returning the card is simpler and lets future tests check other card fields without another parameter.

One detail: the current `openVehicle` keeps a `cars` local from before the wait and reuses it for the click. The inline copy looks up `rv_dispatch_dtls` again inside the wait lambda. In the helper I'll look it up inside the await, as the inline copy does. `openVehicle` then looks it up again on the returned card. I assume the view id stays stable once the card is unfolded, because the click already happens on a card that has been waited on.

The helper keeps the `itemCount == 1` condition, which means every caller assumes an order with a single vehicle. That holds for both current callers. The KDoc should say so, so that nobody reuses the helper for an order with several vehicles and sees the await hang. The `row` helper, `TestBackend.await` and `HomeRecords.awaitStarted` are used exactly as they are now, so nothing outside this test class needs to change.

There is no new production behaviour to pin. The check is that the existing tests still pass unchanged in meaning. Every test that calls `openVehicle` should still reach the vehicle screen. The no-rate test should still assert `"0元"` and an empty rate for an order created with only `settleType` 1. If either breaks, the extraction has changed the order of waits and taps, and I'll compare it against the inline sequence it replaces.